On the user profile screen, tapping the authentication entry crashes when no cached user is present, because that entry assumes someone is logged in. Fetching the ID-authentication info can also fail on an empty-array response, and when it does the user sees nothing. Logged-out users should be sent to login instead, an empty result should be handled cleanly, and a load failure should tell the user.

In the click handler, the `layout_userprofile_authentication` case reads `userBean.getIsFinanceAuth()` and `getIsIDAuth()` straight away. The comment there says it relies on a cached user, so a null `userBean` throws. I'll check for null first and open `LoginActivity` in that case, which is probably how the other login-gated entries behave. The existing branches for authenticated and self-authentication users stay as they are.

In the ID-auth callback, the server can return `[]`. That probably makes Gson throw, since it expects an object and gets an array, so the existing `authIDBean == null` branch never runs. The other check compares against the literal text `"[]/n"`, a slash and an n rather than a newline, so it never matches a real `[]` followed by a line break. Instead of relying on that check, I'll trim `result` and, if it equals `[]`, skip parsing and set `authIDBean` to null. The current null branch then handles the case. An empty body already gives null from Gson. Any other parse failure reaches the catch block, where I'll add a "加载失败" toast next to `printStackTrace` so the user gets feedback. A test should cover three things: a null user goes to login, `[]` and `[]` with whitespace take the null branch, and a malformed body shows the toast without crashing.